The order confirmation screen has two problems. If any patient in the returned list has no hospital name, the screen crashes while matching patients to hospitals. A patient without a hospital name should simply not match. Also, when the union-pay order reply succeeds but carries no data, the next press of confirm tries to start UnionPay payment directly with no valid order. That retry should instead request a new order.

In the patient matching loop, `currPatientHospital` comes from `patient.getHospitalName()` and goes straight into `name.equals`, `name.contains` and `currPatientHospital.contains`. A null hospital name makes `contains` throw. The smallest fix is a null check in front of the whole condition, so a patient with no hospital name never matches and is left out of `matchedPatients`. I could skip null patients before the inner loop instead, but guarding the condition keeps the loop shape as it is. An empty string still matches every name through `contains`. That behaviour is unchanged here and probably deserves a look on its own.

In the success handler for the union order, `payType = 2` sits after both branches, so it runs on every success reply. In the else branch, a reply with null data starts no payment and shows the failure path, yet `payType` still becomes 2. The next confirm then goes to UPPayHandler with no valid `unionTn`. I will set `payType = 2` inside the first branch, where the order id and tn are read from `union.getData()`, and inside the non-null data block of the else branch, next to where `unionTn` is assigned. A test should check that a no-data reply leaves `payType` unchanged, that a reply with data sets it to 2, and that a null hospital name neither crashes nor matches.